The feed's native ad code refers to Google Mobile Ads types and callbacks by short, unclear names such as `g`, `a_2` and `a`. These do not match the SDK's public API, so the code is hard to follow and probably does not build against the real library. It should use the SDK's published names.

Today `UnifiedNativeAdListener` implements `formats.g.a_2` and overrides a method `a(g ad)` that appends the ad to `fragment.nativeAds`. The fragment registers it through an overloaded `builder.a(...)`, so it is hard to tell which ad format it is meant to receive. The adapter's view-type checks use the same unclear names. I will make the listener implement `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded(NativeContentAd)`, and keep `@Override` so the compiler confirms the signature matches the interface. This has to move together with several other places. The fragment's `nativeAds` list becomes `List<NativeAd>`, the common supertype, so both content and app-install ads can still be added. Registration becomes `forContentAd`, and `FeedAdapter` checks `instanceof NativeContentAd`.

I keep the class name `UnifiedNativeAdListener` to limit churn, even though it really handles content ads. A rename could come separately once other references have been checked. The body stays a plain `add`, so queuing behaviour does not change. A test should confirm two things. A loaded content ad should end up in `nativeAds` and map to view type 5. An app-install ad should map to 4.